Asking the view manager for a model object's drawing layer returns nothing usable, and hiding or showing a layer changes nothing that painting code can see. Each object should have a real layer whose hidden state is set directly, so toggling visibility actually works.

Today `getLayerOf` reads from the instance map under a key built from "LayerOf" and its three arguments, and `setVisibleState` writes a boolean under a separate "VisibleState" key. Nothing in this class writes the layer key, so the lookup most likely returns null. The visibility flag sits in a map that no painting code reads. Both are typed as `Object`, so callers must cast and cannot rely on getting a layer back. Reworking the string keys would not help, because the layer itself has to carry the state.

I'll return `app.graphics.layers.ViewLayer.of(a0)`, which should create the layer on first request and hand back the same one afterwards. I need to confirm that it caches per object and that `ViewLayer` has a writable `hidden` field. `setVisibleState` then takes a `ViewLayer` and sets `hidden` to its flag: true hides, false shows. The int and boolean arguments of `getLayerOf` are no longer used. Callers that pass non-layer objects to `setVisibleState` need updating, and so do callers that cast the result of `getLayerOf`. A null layer passed to `setVisibleState` now fails immediately, which callers should avoid. A test should check that asking twice for the same object gives the identical layer, and that `setVisibleState` with true and then false flips `hidden` accordingly.